The app is dropping its remote-wipe path, and probably also the accounts-permission rationale and the cancelled-setup reason banner. The test suites still exercise these paths and must be trimmed so they build and cover only the behaviour that remains.

Right now `AccountRemovalTest` has `aRemoteWipeRemovesTheAccount`. It builds a `RemoteWipeMailStore` from `DI.get(RemoteWipeNotifier.class)` and the account, calls `remoteWipe()`, and then checks `assertRemoved()`. Once the remote-wipe classes go, this test has nothing to call. I could rewrite it to drive a wipe some other way, but no such path is left. So I delete the test and its `DI`, `RemoteWipeMailStore` and `RemoteWipeNotifier` imports. The remaining removal tests, such as the settings-screen flow that ends in `AccountCreationActivity`, stay untouched. I keep `assertRemoved`, since other tests here probably still use it.

`AccountCreationActivityTest` needs the same cleanup. Its GET_ACCOUNTS rationale test and its cancelled-setup message-bar test go. So do the imports they alone used: `Manifest`, `DI`, `ConfirmDialogFragment` and `PermissionHelper`. It now takes `idle`, `shownText` and `waitUntil` as static imports from `MailServers`, so any local copies of those helpers should go too. I still need to check that both classes compile and that no other test references the deleted types.